Screens like the name-change success page pick their fonts by passing bare numbers such as 4096 and 2048 to the font helper. Nobody can tell from a call which face it means, and mistakes are easy. The calls should name the intended Roboto weight, with no visible change to users.

When the current language is English or empty, this activity sets typefaces on the header, the thank-you note, the application ID value and the back-to-home button. It does so by calling FontUtils.getFont with 4096 or 2048. The same magic numbers repeat across many activities: the other success screens, complaint registration, NC status and the main activity. From how they are used, 4096 means the bold Roboto face for headers and values, and 2048 means the regular one for body text and the back-to-home buttons. I'll give these a name in AppConfig, one constant for bold and one for regular, with the same values the helper expects today. I prefer that to a wrapper method with a different signature, because every call site keeps its shape and only the argument changes.

The order of the language check stays as it is. The constants must equal 4096 and 2048 exactly, or every screen's fonts shift quietly. I also need to sweep the remaining activities so no bare literals are left behind. A test should pin down two things: the bold constant resolves to the same Typeface that 4096 gave before, and the regular constant resolves to the same one 2048 gave.